In the school preferences question screen, the code that builds each picker entry uses a vague local name, and the view creation ends by storing the parent's view in a variable that is only returned. Tidy both so the screen reads cleanly, with no change in behaviour.

Right now the adapter callback in Question_SchoolPreferences takes a ListItem from predictorDataModel.PreferencesForSchool at the given position and returns null if it is missing. Otherwise it builds a PickerItem in a local called picker. It marks the item selected when item.Extra is set and greater than zero, then sets the title, overlay alpha, the gtBlue colour and white text. The name picker could be read as the picker widget rather than one entry in it, so I'm renaming it to pickerItem to match its type. At the end of onCreateView, the result of super.onCreateView goes into rootView and is returned straight away, so I'll return the call directly.

Both edits are purely cosmetic. The null check, the Extra cast and its greater-than-zero test, and the arguments to super.onCreateView all stay the same. The rename is confined to this one block, so nothing else needs updating. No new test is called for, though the existing behaviour of the screen should still hold after the cleanup.